RequestUtil has some clutter that makes it harder to read than it needs to be. getGetUrl declares an extra loop entry variable that only copies the loop variable. getUserInfo and the registration/login helper store the result of getMap1 in a local just to return it. Two request builders use a one-letter variable named c for the city's pinyin spelling. I'd like these spots tidied so the intent is obvious at a glance: no redundant temporaries, and a descriptive name for the city value. The requests each method builds must stay exactly the same.

In getGetUrl, the loop walks params.entries and on each pass assigns the loop variable to a separately declared entry of type MutableMap.MutableEntry<String, String>. It then reads key and value from that copy. The copy adds nothing, so I can read key and value straight off the loop variable mapping and drop the declaration. The appending, the trailing-character deletion and the resulting URL stay as they are. I'm keeping the key and value locals rather than inlining them further. They cost little and keep the append chain readable.

getUserInfo and the register/login builder both end by assigning getMap1(map) to mapTotal and returning it on the next line. Returning getMap1(map) directly is equivalent. The map contents are unchanged, including the timestamp built from System.currentTimeMillis() in the login helper, and so is the call to getMap1.

The two larger request builders each take the pinyin of the city from PinyinUtil.getPingYin, hold it in a nullable var c, and patch three known mis-romanisations: zhangsha becomes changsha, chengdou becomes chengdu, shamen becomes xiamen. The result goes into the map under "city". Renaming c to cityLetter in both places makes the purpose clear. I'm deliberately doing only the rename. The logic could be pulled into a shared helper or the repeated !! assertions collapsed, but either would change the surface of the file beyond this cleanup. So the comparisons, their order and the non-null assertions stay as they are, and the behaviour is identical, including what happens if getPingYin returns null. The rename is confined to locals, so nothing outside these methods has to change.

For verification, a test of getGetUrl should check that a TreeMap with several entries produces the URL with keys in sorted order, joined by "=" and "&", with the trailing separator removed. For the city builders, a test should feed cities whose pinyin comes out as zhangsha, chengdou and shamen and check that the "city" entry holds changsha, chengdu and xiamen. An ordinary city's pinyin should pass through unchanged. The login and user-info helpers should return the same map getMap1 produces for the same inputs.